The manifold pressure gauge still calls the old dial API and reads per-engine values through the old avionics state field names. These have been renamed across the gauges, so this gauge no longer builds. It should follow the new names and keep showing the same values.

Right now the constructor and the config handler call applyScale() after setting the 10 to 45 range and after applySeaAlerts. onFrame feeds leftEngine.positionC as the primary source and rightEngine.positionC as the secondary. The rest of the project is moving to new names: the per-engine fields become transformOne and transformTwo, and the source setters become applyLower and applyUpper. The scale refresh becomes updateLabels. This file has to follow. I want a straight rename with no change in behaviour. transformOne maps to applyLower, where leftEngine went to the primary source, and transformTwo maps to applyUpper. This matches the pairing used in the manifold-in, CHT and oil gauges.

The range, labels and alert call stay as they are. The comment about primary and secondary engines keeps its wording. It still describes the mapping, though it no longer matches the method names. Since the source is passed whole, validity still comes from each source. I don't have to touch any per-value validity flag here. A test should check that after a config event each side shows its own source, that the labels are rebuilt, and that the scale still spans 10 to 45.